The client cannot hold on to the socket it opens. Its connection slot is typed as a record-store preferences helper, so the connect thread has nowhere to keep the open socket. It should store the real socket, so an attempt can be used, closed or reset. The client should also carry a version string.

Today `Client.session` is declared as `Prefs`, and the static `getSession` and `setSession` accessors pass a `Prefs` in and out. `Prefs` is now a static key/value helper over the record store and keeps no per-instance state. That makes the field the wrong type. The connect thread opens a `SocketConnection` and needs to hand it to the client through `setSession`. The watchdog path also needs it, so it can close an attempt it has given up on. Rather than add a second field next to an unused one, I retype `session` and both accessors to `SocketConnection` and import it. I also add a public `version` string that starts empty, so readers never see null.

The connection is stored before the `connecting` check. An abandoned attempt is closed, but the client may still reference it. `resetConnection` and any other callers of `getSession` and `setSession` still need a look, so they close and clear the handle correctly. A test should pin down two things. After a successful connect, `getSession` returns the opened connection. After a watchdog timeout, that connection is closed and `onConnected` is not called.